The SMS chat screen has no test of deleting a single message. A user can long-press a message in a conversation and confirm the delete. Nothing checks that this removes only that message and that the rest of the conversation is still there when it is opened again.

SmsScreensTest already opens conversation 1 and checks the chat contents: after a reply, the list reads "[hello, are you there, yes]". No test covers the selection-and-delete path in that chat. I want one that starts with the conversation as it is set up, with no answer sent. It long-presses the first row's left content view, the chatting_item_left_content child of chat_listview. Then it clicks the sms_select_confirm_delete control. Driving the real views tests the actual long-click wiring instead of calling the delete code directly. It needs a new assertTrue import.

The test has to pin down three things. First, the delete control is actually shown after the long press. Second, the delete takes effect once the host settles. Third, reopening the conversation leaves only "[are you there]". That last check shows the first message went and the other stayed, which guards against the whole thread being cleared. I reopen the conversation rather than reading the current list, so the result comes from stored state and not from a stale adapter.